The Retrofit service interfaces declare reactive return types through an unclear imported alias, `feb`, instead of a recognizable RxJava type. Readers cannot tell what these methods return. The return types should name the real RxJava 3 `Single` so the API contracts read clearly.

EventsApi imports `unnamed.feb` and uses it as the return wrapper for `getEventRx` and `updateRsvpStatus`, each around a retrofit `Result`. The doc comment says HTTP and network failures arrive as values and not as stream errors. That describes the `Result` wrapper, which BitApi also uses inside `Observable`, so it does not by itself point to `Single`. The same alias appears in BitArtistApi, ReviewsApi, SpotifyApi and BitApi. BitApi also has other opaque names that probably map to `Observable`, `JsonElement` and `Completable`.

I'm replacing the alias import with `io.reactivex.rxjava3.core.Single` directly. Adding a local typealias would keep the indirection I want to get rid of. The `Result` wrapping and all annotations stay exactly as they are, so request building and error delivery should not change. Callers that name `feb` explicitly still need a look. The Retrofit builder also needs a check that it registers an RxJava 3 call adapter that produces `Single`. A test should confirm that `getEventRx` emits a `Result` carrying the error on an HTTP failure and does not emit a stream error.